The date-picker setup in the submit screens uses bare magic numbers: a literal 3 as the dialog theme and a 0 for January in the earliest selectable dates. Comments are needed to explain them, and they are easy to misread. The pickers should keep the same look and bounds, with each value self-explanatory.

In the birthday case of onCreateDialog, the DatePickerDialog is built with a raw theme argument of 3, and the minimum date is set with cal.set(1950, 0, 1, 0, 0, 0). A comment has to remind readers that Calendar months start at 0. Submit3Activity has the same 0-for-January pattern for its 2016 lower bound on the admission and surgery dates. The numbers are correct, but the meaning lives only in comments, so the code is fragile to edit.

I'll swap each literal for the named constant: AlertDialog.THEME_HOLO_LIGHT, which I expect equals 3, and Calendar.JANUARY, which is 0. That keeps behaviour identical, and the explanatory comments can shrink to just stating the date. I'm not switching to a ContextThemeWrapper or a different constructor because I want no visual or behavioural change. AlertDialog must be imported; that still needs a check. A test should confirm the picker's min date is 1 January 1950 at 00:00, the max date is unchanged, and the dialog theme is unchanged.